The receiver member list row in ReceiverMemberViewHolder binds its views through a class named NotificationBinding. This row has nothing to do with notifications, so the name misleads anyone reading or searching the code, and it invites mixing it up with real notification views. The row's binding should carry a name that matches the receiver member item it actually describes, while behavior stays the same.

ReceiverMemberViewHolder looks up each child view by id with ViewFinder.findChildViewById, starting with imvFoxpay and imvItemAvatar and continuing down to vlPhoneNumber. It advances missingId before each lookup so that a failure names the first view not found. When every view is present, it builds a NotificationBinding from the root and the found views. The lookups are right; only the type is wrong. The fields it holds (avatar, phone number, money text, tooltip) belong to a receiver member row, not to a notification.

I am renaming the binding type to ReceiverMemberItemBinding and not keeping NotificationBinding as an alias. An alias would keep the confusing name searchable and usable. That means changing the import, the declared type of binding, the local bound, and the constructor call. The constructor's argument order must match the renamed class exactly. The class itself in app.ui.binding, and any other code that still refers to NotificationBinding, probably needs the same rename and still needs a look. A test should confirm that inflating the item layout yields a ReceiverMemberItemBinding with each view wired to the right id. It should also confirm that a missing view still reports the id of the first view not found.